Some Java code in the app still reads several views straight off the main-screen initializer as plain fields. These include the drawer, the action-bar icon, title and title container, the map tab, the menu, the price popup and its mascot, and the refresh layout. Today these are Kotlin properties with only getters, so that Java access does not work. Those members should be reachable from Java as ordinary public fields, so the callers compile and work without being rewritten.

The initializer binds each main-screen view once, in its constructor, and stores it in a non-null val. Kotlin compiles each val into a private backing field plus a getX() getter. Java code that writes initializer.drawer or initializer.refresh therefore can't see the field. I could rewrite every Java caller to use the getters, but that touches many call sites, and the same pattern is being handled in other classes the same way. HelpAdapter, HistoryAdapter, PaymentMethodsAdapter, HelpActivity and PhoneLayoutUtils are all getting @JvmField or @JvmStatic on members used from Java. So I annotate only the members that Java reads as fields: the drawer constructor property, barIcon, barTitleContainer, barTitle, tabMap, menu, pricePopup, pricePopupMascot and refresh. The rest stay as properties so the public surface doesn't grow for nothing.

@JvmField works here because these are final, non-private, non-overriding vals with no custom accessors. Kotlin callers are unaffected, since they still use property syntax. Any Java code that currently calls getDrawer() or getRefresh() on these members would break, because the getter goes away, so I still need to search for such calls. The real check is that the Java callers compile against the public fields. A small test could also confirm that each field is non-null after construction.